The calls in VideoChrome that animate the video between top and center pass bare integers, 1 and 0, to the renderer. Nobody reading the code can tell which animation runs without opening the renderer. The calls should say plainly which animation they mean, and behaviour must not change.

VideoChrome calls surfaceView.getRenderer().performAnimation in two places. When the tilt controls are dismissed it passes 1 and logs "animate video to top complete". When entering PTZ adjustment it passes 0 and logs "animate video to center complete". Nothing at the call site explains those numbers. Swapping them by mistake would reverse the transition without any compile error. I want each call site to name the animation it means, using RalroTorGLRenderer.ANIMATE_TOP_VIDEO_FROM_CENTER for the first case and ANIMATE_TOP_VIDEO_TO_CENTER for the second.

No other file changes with this, so those constants are presumably already defined on RalroTorGLRenderer. I still need to check that they are accessible from here and that their values really are 1 and 0 respectively. If either value differed, this would quietly change which animation plays. The duration and completion callbacks stay as they are. A test should confirm that entering and leaving adjust mode still drives the video to center and back to the top in the same order as before.